The storage-permission result handler and the other image-picker callbacks type their captured coroutine scope as `u4.a0_2`, a name that says nothing. Wanted: these classes declare it as kotlinx.coroutines `CoroutineScope`, so readers can see what the field is and callers can pass a standard scope.

Today StoragePermissionResultHandler stores its `scope` field as `u4.a0_2` and takes the same type in its constructor, next to the activity, the ExportSettings resizer, the context and the `d0.n1_2<Boolean>` flag. The type name is unclear. The field is named `scope`, and two sibling classes name the matching parameter `coroutineScope`, so it is probably a coroutine scope. I want the declared type to be `CoroutineScope`, imported from kotlinx.coroutines, replacing the `u4.a0_2` import.

One class alone can't be retyped, because the same scope is threaded through StoragePermissionHandler, PermissionResultHandler, ImageListContent, GridContentBuilder, ImageGridItem, CancelButtonContent and CancelAndRunAction. All of their fields, constructor parameters and locals have to change together, or the call sites won't compile. PermissionResultHandler's confusing field names stay untouched for now, since renaming them is a separate job. Wherever the scope is used to launch work, the call sites still need a look so they use the standard type's API. A build that compiles cleanly, plus a check that the permission flow still launches its work on the passed scope, should be enough to pin this down.